The permission tests answer requests realistically, through the activity's result dispatch. Other tests, such as the statistics plugin test, still call onRequestPermissionsResult directly and so skip the path the system takes. Every test should answer permission requests the same realistic way, without duplicated helpers.

PermissionTest holds a private static helper, answer, that builds an Intent carrying the permission names and results under PackageManager's request-permissions extras. It then dispatches that Intent through shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" who and RESULT_OK. Because the helper is private, StatisticsPluginsTest cannot reach it and calls asked.onRequestPermissionsResult with a denied READ_PHONE_STATE instead. That bypasses the dispatch path the real system goes through.

I'll move answer unchanged into AppTestBase as a protected static method, together with its Activity, Intent and PackageManager imports. PermissionTest then uses the inherited one and drops its own copy and its now-unused PackageManager import. StatisticsPluginsTest calls answer(asked, 2, …, PERMISSION_DENIED). It should keep asserting that the refusal shows the "强烈建议您打开" toast and that no "logAction START_APP" entry is logged. While in AppTestBase, I'll replace the one-line getStatic wrapper with field(type, null, name) and read results() through logs("AkSDK").